Buying a character item in the character menu does not behave as a purchase. A paid purchase is not recognised, and an item the account already owns is not reported as owned. The game should treat each answer from billing correctly.

Today `BuyItem`'s callback copies the billing response straight into `PurchaseFlg`. The game thread in agam polls that field, and the field's comment says it expects 1 for bought and 107 for owned already. The billing helper answers in its own codes, though. `BILLING_RESPONSE_RESULT_OK` is the paid case (0, according to the test-side store), so a successful buy never arrives as 1. If agam clears the flag to 0 and waits for a nonzero value, which is probably what it does, a paid purchase would look like no answer at all.

I will translate the response where it enters. OK becomes 1, and anything else becomes 100 plus the response. That makes owned 107 and cancelled -905, so no failure can collide with 1 or 0. I could instead rewrite agam's checks to use the raw codes, but those checks are probably spread across several places. Keeping the translation at this one boundary is smaller, and it keeps the documented meaning of the flag. I will also update the comments on the two flags, noting that the UI thread writes them and the game thread polls them.

A test should pin down three cases: a paid purchase shows the button as bought, an owned item reports as owned, and a cancelled purchase leaves the item unbought.